The attention (followed trends) fragment calls its libraries through names that match nothing they expose. The refresh listener overrides methods named `a` and `b`, and it ends refreshes with `scrollView.j()`. Requests go through `OkHttpUtils.d()` and `.e()` and chains of `.a(...)`. Events go out via `EventBus.a().d(...)`, errors through `ThrowableExtension.a`, and the code also uses `ToastUtil.with` and `JsonUtils.getMessage`. The fragment needs to build against the project's real APIs again. Pull-down refresh, pull-up paging, the "no more data" toast and marking pushed trends as read must keep working exactly as before.

Right now the fragment hands the scroll view a `PullToRefreshBase.OnRefreshListener2`, but the two methods it overrides are called `a` and `b`. The first clears `entries`, sets `refreshing` and loads page 1. The second shows the `not_more_datas` toast once `nextPage>pageCount`, schedules `scrollView.j()` after `delayMillis` and returns. Otherwise it loads the next page. `loadPage` builds its request as `OkHttpUtils.d().a(this).a(url).a("page", page+"").a().b(callback)`. `markTrendsRead` uses the same chain starting from `e()` and posts a `FlagHolder` through `EventBus.a().d(...)`.

These names are unclear, and they don't line up with the interfaces the code relies on. Because the methods carry `@Override`, `a` and `b` must be real methods of `OnRefreshListener2`. If they aren't, the anonymous class either fails to compile or never receives a pull callback. The same goes for the single-letter builder steps on `OkHttpUtils`, the `EventBus` accessor and post, and `ThrowableExtension.a`. The sibling activities are moving the same way: `PullToRefreshBase.Mode`, `ILoadingLayout`, `getLoadingLayoutProxy`, `EventBus.getDefault().register`, `DataCache.getInstance` and `getAsObject`. So this fragment should follow the same public names.

I'll rename each call in place to its descriptive equivalent and leave the logic alone. Pull callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. For the network chains, the argument shapes make the mapping readable. The first `a(this)` is the tag, the string argument is the URL, the key/value pair is the page parameter, the no-arg call builds, and `b(callback)` executes. The trends list becomes a GET and the read-marking call a POST. I could add a local helper or adapter that keeps the old names and forwards them. But that would keep the unclear calls alive, and the other screens are clearly not doing that.

A few things need care. `JsonUtils.getMessage(json,"message")` is called and its result thrown away. Switching to `getString` keeps that as a discarded read, so behaviour doesn't change, but I still need to confirm `JsonUtils` has `getString` with that signature. Likewise, `ToastUtil.getInstance` has to exist and return something with `show(String)`. The early return in the pull-up path must stay before any request, so nothing is sent past the last page. The delayed `onRefreshComplete` must still run in both the early-return path and the normal completion runnable, and `refreshing=false` has to stay in that runnable. In the response handler, only code 200 touches `entries`, `nextPage` or `pageCount`. Any other code only clears `refreshing`, and that stays as it is.

Beyond this file, I need to check the imports. The other screens add an import for `ThrowableExtension`, so this fragment probably needs one too unless it already has it. `StringCallback` should come from the `callback` package. Other fragments probably use the same single-letter pattern and should get the same treatment, so they build together.

A test should pin down the following. Pulling down clears the list and requests page 1 of the trends list. Pulling up past `pageCount` shows the toast, sends no request, and completes the refresh only after `delayMillis`. A 200 response updates paging state, while any other code only resets `refreshing`. For `markTrendsRead`, the test should check that it sends `markDataId` and that on code 200 exactly one `FlagHolder` carrying the boolean `data` reaches a subscriber registered on the default bus. It should also check that a `JSONException` is logged instead of crashing.